Several preferences that already exist in the app have no row on the settings screen. The channel list's display of numbers, logos and quality badges can't be turned off from there. Neither can the "still watching?" prompt, the live-check interval, or the live stream format (ts or m3u8). Users can change them only indirectly, if at all. Each of these should be a proper row in the right section and saved across restarts. A change to the live format should take effect on the active playlist's stream URLs. Settings search should find each row.

Today the buildSection code for PLAYBACK carries rows like resume-last-channel, skip-intro and stream info, but it has nothing for askStillWatching. CHANNELS ends at the sort choice and the edit-groups drill, with nothing for showChannelNumbers, showChannelLogos or showQualityBadges. The stored settings and Graph state behind these values (liveExt, liveRefreshMin) already exist. What's missing is UI wiring: rows in buildSection, plus ROW_KEY entries so settings search can map each label to its legacy key. The ROW_KEY additions are R.string.still_setting to btnPlayerStillWatching, the three channel-row labels to btnChWzNumbers, btnChWzLogos and btnChWzBadges, and settings_live_format to btnAdvParser. The search keywords ("asleep", "fhd", "m3u8", "check live") probably also need entries in SettingsSearch.KEYWORDS. That still needs a look.

I add the still-watching toggle next to stream info, with a note carrying its summary. I also add a "channel rows" header in CHANNELS with the three toggles. The live-check choice goes in STARTUP and the live-format choice in ADVANCED. Each row saves through Graph.settings rather than mutating Graph directly, so values survive a fresh Graph.init. The live format is the subtle one. Picking it must update Graph.liveExt, probably asynchronously, and the active XtreamClient has to build liveUrl with the new extension. Otherwise the choice only shows up after a restart.

The test drives the rows the way a user would. It finds each toggle or choice by its label, flips the three channel toggles and the still-watching toggle off, and picks 15 for the live check. It picks m3u8 and waits until liveExt follows, then checks that liveUrl(101) ends in "/101.m3u8". It switches back to ts, re-inits Graph from the same root, and asserts that all four booleans are false, that liveRefreshMin is 15, and that the URL ends in ".ts". Finding rows with single() also pins down that each label appears exactly once among its section's toggles or choices.